Sending a person-card exchange request from the card screen is meant to record it locally. If an apply row already exists for that user and type, it should be refreshed; otherwise a new one should be stored. The apply message table has no entry points for either case, so that local record is never written.

The card click listener, after sending the person-card apply, looks up an existing row with findApplyKey(umid, -1, 0). If there is one it calls updatePersoncardApplyForLocal and logs the result as a boolean. If not, it calls insertPersoncardApply with the full argument set. ApplyMessageTable has no methods under those names. It does have generic helpers, updateApplyById and insertApply, and the recommend path already reuses a generic helper, updateApplyRecord, through thin wrappers such as updateRecommend. I'll follow that pattern and not duplicate SQL: the update wrapper forwards to updateApplyById and returns true when more than zero rows changed, and the insert wrapper forwards to insertApply unchanged.

The argument order of both wrappers has to match the existing helpers exactly, since many are ints or Strings that would silently swap. A test should check the update wrapper with a real id, which should return true, and with a missing id, which should return false. It should also check that an inserted row carries circleMsgId, type and userSex as passed.